Several places in the client pass bare numbers where the platform or our own classes define named values. Examples are the SharedPreferences open mode, an HTTP 200 check, the search-suggestion database mode, and chat message direction. Readers have to guess what 0 or 1 means. Replace these with the named equivalents without changing behavior.

In SensitiveWords, both isNeedDownLoad and downLoad open the "SensitiveWords" preferences with a literal 0 as the mode. isNeedDownLoad reads "Time", and downLoad writes "Time" after a successful download. Context.MODE_PRIVATE is the framework's name for 0, so spelling it out keeps the same file and the same access. It also makes clear that this is the private default and not an accidental value. The same store is opened twice, so I change both calls together and the two stay visibly identical.

This is part of a wider cleanup. The "LOGIN_INFOS" opens in UcPacketManager and MySettingActivity get the same treatment. The HttpsGet status check moves to HttpStatus.SC_OK. The suggestion provider's MODE moves to DATABASE_MODE_QUERIES. The chat activities pass MsgItem.DIRECTION_TO and MsgItem.DIRECTION_FROM in place of 1 and 0. Those named values must equal the literals they replace, which I still need to confirm where they are declared. No new test is needed. At most, a check could confirm that the one-week download interval still reads the stored "Time" correctly.